In the Chat tab, the composer can send text, quote a message and mention a member. Voice messages, though, cannot be held from the composer. Users have to leave what they were typing to talk, and a voice message never carries the quote or the @mentions they had just set up.

The composer should have its own hold-to-talk control. Holding it records a voice message into the open channel. That message should go out with the composer's current quote and mentions, so a spoken reply can answer a message and alert a member the same way a typed one does. Once the hold ends, the quote should clear.

The composer today holds a draft, its mentions and an optional quote, and only the Send button turns them into a message. Voice lives elsewhere: the talk engine records from the shared microphone and streams chunks to the server. Nothing connects the composer's quote or mentions to a voice message. As a result, someone who has quoted a message and picked a member from the Members sheet has no way to say the reply. They would have to type it, or talk without that context.

My plan is to add a hold control inside the composer's row, next to the text field and the Send button. It reuses the existing hold gesture, talkHoldGesture, and HoldDisposeResult, which means that class has to change from private to internal so the new composable can use it. The composer also has to tell the actions what a voice message should carry. I considered reading the composer state at the moment the hold starts, but the actions layer has no reach into composer UI state. So the composer pushes its state out instead. A DisposableEffect on the quote calls setVoiceQuote, and another on ui.mentions calls setVoiceMentions with the devices from MentionDraft. Each one resets on dispose, so a composer that has gone away leaves no stale quote or mentions behind. The quote clears through onHoldEnd, which runs when holding drops from true to false. The drop(1) is there so the initial false value doesn't clear a quote that was never used. I am not going to clear the mentions in the draft text: the typed "@name " belongs to the text, and the user may still send it.

There are edge cases. The first press while listening is off only turns listening on and shows a toast; it does not record. Holds are ignored when talkDisabled is set or voice isn't sendable. The mentions effect keys only on ui.mentions, not on the draft. I need to check that MentionDraft.devices() depends only on the mentions, or the list could go stale as the text is edited.

The test has to pin down the whole path in Robolectric. The host has no Opus encoder, so I will install a TalkEncoderFactory whose encoder drains a fixed two-byte packet per encode call. I will also point ShadowAudioRecord at a source that returns silence and sleeps in proportion to the size read, so the microphone runs at a realistic pace. I will set chat.engine to a TalkEngine built from the graph's shared microphone, the chat's key pair, device id, sink and clock, using that factory.

The scenario goes like this. Bob's device joins Court 1. I send a message, quote it, and mention Bob from the Members sheet until the draft reads "@name ". Then I dispatch a raw ACTION_DOWN on the node described "Hold to talk". Raw events matter here because the gesture needs a press that is actually held, not a click. I wait until Bob's feed shows a voice message id, wait past one second from the down event, then dispatch ACTION_UP.

After that, the test checks three things. "Remove quote" disappears from the content descriptions, which is why I need a small helper that collects ContentDescription values. The voice message entry in the feed contains a quote object and a mentions array holding exactly Bob's device. Finally, the server's voice endpoint reports an end, and the count of chunks in "have" equals "expected", which shows the recording was finished and fully delivered rather than only started. The feed wait and the final server wait get 45 seconds each, because real-paced microphone reads make this slow.